Paying a bill has two rough edges. If a tenant taps Pay, then backs out of the choice between paying a month's rent and the current balance, the Pay button can stay disabled, leaving no way to try again without reopening the screen. And if the screen is closed while a payment request is still out, the app should handle the late answer cleanly: the progress dialog goes away and the payment counts. Tenants need a dependable retry path, and a payment made in the background must still land.

The bill screen disables its Pay button while a payment is in progress and turns it back on after a decline or a failed request. The existing test checks only that path. It never cancels the choice dialog itself, and it never closes the screen while a request is still out. I expect cancelling the dialog skips the code that turns the button back on. I also expect the response handler assumes the fragment is still attached when it hides the progress dialog and shows the result, so a late answer can leave the dialog up or touch a detached view. Each cancel path and each response callback needs a look.

The fix is to turn the button back on whenever the choice is dismissed without a pick. For a payment answer that arrives after the fragment is gone, the progress dialog should still be dismissed, and any UI work that needs the fragment should be skipped. The payment itself is already recorded on the server, so only the UI side needs guarding. Simply cancelling the request when the screen goes away is the wrong fix. The server may already have charged the card, and dropping the answer would hide a real payment.

To test the late answer without racing, I hold the server's lock, choose the rent option, and remove the fragment inside the same block. Giving unit 101 a rent of 100.00 lets me check that the payment is one month's rent, and that the later current-balance payment is the remaining 25.50, with the balance ending at zero. Payments are now read by index, so the rent payment is first and the balance payment second. After the cancelled choice, the test asserts that Pay is enabled again.